In the clue list, after searching by keyword and then clearing the search box, the next request still filters by the old keyword. The request body is reused, so the stale customerName and mobile values stay in it. An empty keyword should load the unfiltered list.

The code builds the request into a jsonObject that is reused across calls. The comment never says the body is reused, but nothing here rebuilds it. When keyword is non-empty, it sets both customerName and mobile to that keyword. When keyword is empty, it does nothing. The old comment says an empty keyword "adds neither", and that holds, but it misses that earlier values are never cleared. So once a user searches and then clears the field, the previous keyword still rides along in both fields. Paging with start would also keep the stale filter.

I could build a fresh object on each request. The surrounding code, though, sets the code filter and start on the shared object, and other state may depend on that. Removing the two keys in an else branch is the smallest fix that keeps the reuse. JsonObject.remove is harmless when the key is absent. A test should search by keyword, clear it, request again, and assert the body has neither customerName nor mobile.